The account pages test suite covers only the main register, log in, change and delete path. Many account flows have no test at all: taking an avatar with the camera, changing the password from the first-login tip, being refused for a wrong old password, being refused a phone number that another account uses, the logoff page, the face-defence push switch, the first-run server setup, and the checks on the single-screen reset form. Turning off the push ring is only checked on the switch, not on the push notification settings. These flows should be pinned down so that regressions show up.

The existing scenario test registers a user, logs in, changes the account and deletes it. Partway through it opens CommonSetActivity, clicks switchPushRing and waits for the button state to go false, then does the same for switchPushMsg. That proves only that the switch UI flipped. It says nothing about whether the ring setting reached the push layer. I want the test to also check that the default JPushInterface notification builder now uses Notification.DEFAULT_LIGHTS as its defaults, so no sound is left.

JPushInterface probably has no public way to read back the builder it was given. So I read its static "builders" field by reflection, cast it to a map of Integer to BasicPushNotificationBuilder, and look up key 0. That is an unchecked cast, so I mark the test method with @SuppressWarnings("unchecked"). I could inspect a posted notification instead, but that would mean first triggering a push. The builder is the exact thing the setting changes, so asserting on it is the most direct check.

Then I add one focused test per flow, each starting from LoginActivityTest.logInAs where a session is needed. The avatar test clicks the first action in the popup and expects an ACTION_IMAGE_CAPTURE intent. Its output Uri must use the "com.hikvision.security.mobile.fileProvider" authority, and after a RESULT_OK the same Uri must be handed to the next activity, the cropper. The first-login test uses an account whose pwdStatus is 0. It shows FirstLoginTipDialog, confirms, and expects the old-password field to be GONE. Submitting a new password must go to MainActivity, flip pwdStatus to 1, and allow logging in with the new password. The wrong-old-password test expects the "原密码错误" toast. It also checks that ModifyPasswordOldActivity passes the old password on to ModifyPasswordNewActivity under IntentKeys.modifyPasswordOldPassword.

The phone test types a number that belongs to another account into PhoneCheckActivity and moves focus away. It expects the phoneAlreadyRegistered toast and a send-code view that cannot be clicked. ModifyPhoneNewActivity must refuse with "请先验证原手机号" when the original number was never verified. The logoff test checks two things. The logoff button on LogoffActivity alone does not finish the page, while the left title layout does. Confirming the profile's logoff dialog lands on LoginActivity, and after that logging in gives "用户不存在". The face-defence test expects the switch to be visible and on. It turns the switch off, logs out and back in, and expects pushFaceDefenceMsg to be "0", so the setting is kept on the server and not just on screen.

Server setup is the awkward edge case. The jump to GuideActivity probably happens after a delay. So inside the await loop I idle the main looper by 200 ms each time before asking for the next started activity, and keep the intent in a one-element array. The test also checks that submit starts out disabled and that ServerUrl and ProjectID end up in SharedPrefs. The reset form test loops over a mismatched pair and a weak pair and expects the matching StringIds toast each time. A valid pair must then show the loading dialog.

Beyond that, I need new imports for these tests: Notification, Looper, Duration, Field, Map, SharedPrefs, FirstLoginTipDialog, ShadowDialog, the JPush classes and LogoffActivity. The SwitchButton import is no longer used, so it goes. I still need to check that the view fields these tests use, such as oldPasswordInput, faceDefenceLayout, serverUrlEdit and loadingDialog, can be reached from this package.